When the results screen is used offline with the device on Bluetooth and the record has no matching settings row, ticking a checklist item such as consciousness discrimination and pressing save crashes. Saving should succeed instead: the ticked item counts as 0 points, the shown score stays the record's own, and the record is marked unsynced.

In the offline Bluetooth branch of ViewResultsActivity, each checklist item whose cprRequest flag is "1" copies its weight from trainRecordSetData with a safe call, such as set_consciousness_discrimination_score. It then adds that weight to ble_cprSocre with a `!!`. If trainRecordSetData is null because no settings row exists for this record's identifier, the weight is null and the `!!` throws. The existing comment says as much. So the fault is the missing fallback, not the addition itself.

The smallest fix is an elvis fallback of 0 on each of the five weighted items. It goes on consciousness, breath, pulse, emergency call and removing foreign matter. That matches the unticked branch, which already stores 0, and keeps the `!!` lines valid. I'm not going to skip saving, or invent a default weight, when settings are missing. I'll rewrite the comment to say the item scores 0. The test should insert a record with an identifier that no settings row has and a cpr_score of 70, marked synced. It then ticks "意识判别" and taps "保存". It should check that the tap succeeds, that achievement_tv_score reads "70分", and that the stored record's synced flag is false.